The promotion banner adapter no longer matches the shared ad components: the banner view, error mapper and listener base now have a different, unified API, so the adapter does not build. It should follow the same conventions as the other personalised ad adapters.

Today PromotionBannerAd calls adView?.loadResource with the resource URL and platform number 12. It builds its no-data error through ErrorCodeMapper.toAdError and reads errorCode() and errorMessage(). Its listener subclasses BaseListener.AdListener() as a class. The shared pieces are being unified across the adapters. The banner adapter now calls showResource, and the banner and splash adapters get errors from ErrorCodeMapper.errorOf, which exposes code and msg properties. AdListener and LoadListener become interfaces, so object expressions drop the constructor call.

I am updating this file to the same calls rather than adding a compatibility shim. The sibling adapters are migrating the same way, and one convention is easier to maintain. Behaviour should not change. Platform 12 and the NO_DATA path still reach mEvent?.onError. The tracker and promotionAd are still set only on success, and the countdown timer is still shared between callbacks. I still need to check that every listener method this file overrides exists on the interface under the same name, since PersonaliseBanner's click callback is renamed. A test should confirm that a null response reports NO_DATA's code and message with platform 12.